The names around the reflective output lookup are misleading. The local called outputClassName actually holds a method name such as "GetTrackingOutput". Across the output classes, the setFromOutput parameter is called clone in some places and lightWeight in others. The names should say what the values are, so readers aren't misled when tracing how outputs get copied.

The loop over numOutputs builds a string from "Get", the name from GetOutputName(i), and "Output". It looks up a method of that name, taking a String, on the native frame's class. It invokes the method with outputName and passes the resulting IOutput to setFromOutput along with lightWeight, but only when outputs already holds an entry for that name. The string is a getter name, not a class name, so I rename the local to getterName. The Method variable getXXOutputMethod becomes getter. Behaviour is unchanged: the same lookup, the same invoke, the same handling for an output with no mirror.

The caller already passes lightWeight, but the tracking output classes declare the parameter as clone. One doc comment even calls it "the clone flag". I rename the parameter to lightWeight in LiveDriverTrackingOutput and LiveDriverTrackingInternalOutput, update that comment, and probably make the same change in the other LiveDriverOutput subclasses and the base declaration. Since these are pure renames there is nothing new to test; existing tests should still pass.